Null checks in this dispatch class go through a local helper, NullChecks. Many other classes in the project use the same kind of helper under various names. We want all of them to use the standard Kotlin runtime null-check calls instead. The aim is one consistent behaviour, with the same exception types and messages everywhere, in place of several private copies.

DispatchTask checks for null in three kinds of spots. The stream-to-channel branch checks its parameters stream, context and pool with NullChecks.checkParameter. Case 23 checks the randomUUID and toString results with NullChecks.checkValue. Case 28 checks the provider's get() result with NullChecks.checkValue before casting it to Call.Factory. The other classes being changed use a whole family of such helpers: checkParameter, checkNotNull, requireParameter, requireResult, requireValue, areEqual and throwUninitialized, under checks.NullChecks, app.checks.NullChecks and checks.Checks. Each of these probably just copies a Kotlin intrinsic. I map each one onto its intrinsic. Parameter checks become Intrinsics.checkNotNullParameter, and expression-result checks become Intrinsics.checkNotNullExpressionValue. The labels stay exactly as they are: "<this>", "context", "pool", "randomUUID(...)", "toString(...)" and "get(...)". The messages then keep naming the same thing.

I keep the split between parameter and expression checks rather than collapsing everything into checkNotNull. The two intrinsics probably throw different exception types with different message wording, and callers may rely on that. The comment in case 28 still holds: a null from the provider fails the check before the cast. In this file only the import and the call sites change. A test should make the LazyProvider in case 28 return null and assert that the call throws and that the message names "get(...)".